The overlay views resolve their background color through a project-local `ContextColors` helper instead of the standard AndroidX call. That wrapper is one more in-house shim to maintain. The rounded-rectangle cutout overlay should read its color the standard way, looking the same as before.

This view turns on a hardware layer and sets `backgroundPaint` to the `ColorIds.overlay_background` color resolved through `ContextColors.getColor(getContext(), ...)`. It then fills the whole view, and the comment says the fill must come before the crop is cleared. The only thing I want to change is how that color is resolved. `ContextCompat.getColor` takes the same context and id, so the call swaps directly and the import becomes `androidx.core.content.ContextCompat`. Probably both resolve the same value, but I still need to check whether the wrapper did anything beyond delegating.

The drawing order and layer setup stay as they are. The sibling vector-crop view needs the same move: `ContextCompat` for its color and `ResourcesCompat.getDrawable` in place of `DrawableLoader`. The camera permission check still reaches `checkSelfPermission` through a `ContextColors` helper from a `compat` package and should move to `ContextCompat` as well. Other callers of these helpers still need a look before the wrappers can go. A test or screenshot should confirm the overlay color and the transparent cutout are unchanged.